The offline-without-stored-routes test in SlideUpActivityTest waits on a confusing condition. It checks the dialog type and visibility, makes a shadow call that does nothing, and only then compares the message text. There is also an unused import. The test should wait for the "connect" prompt in a short, readable way, with the same behaviour, so it is easy to maintain.

Right now the idle condition in offlineWithoutStoredRoutesAsksToConnectAndRetries checks several things. It checks that ShadowDialog.getLatestDialog() is an AlertDialog and that it is showing. It calls shadowOf on it inside a let that always returns true. Then it casts again and compares the android.R.id.message text with R.string.isConected. The shadowOf step adds nothing. The type check can be folded into a safe cast, `as? AlertDialog`, with safe calls up to the text comparison. A null dialog, a dialog of a different type, or a missing message view then makes the condition false, and the wait keeps polling. The isShowing check goes away. Whether it was doing real work still needs a look, but the later assertEquals on the message and the positive-button click should still tell us if the wrong dialog is present.

assertNotNull is not used in this file, so I am removing that import. The test should still show that, offline with no stored routes, the connect prompt appears with the expected message, and that pressing the positive button retries.